Each time a text preview is generated, DefaultPreviewTask starts a background thread. That thread never ends: it posts the refresh to the main thread and then blocks in its own message loop forever. Repeated previews pile up idle threads. The worker should still run anything already queued on its looper, and then finish.

Right now run() calls Looper.prepare(), reads the text size multiplier from the CUSTOM_PREFS preferences and builds the preview. It then posts adapter.refreshTask through mainHandler and calls Looper.loop(). Nothing ever quits this thread's looper, so loop() blocks for good and every preview leaves a thread behind. I want to keep prepare() and loop(), because code running during the preview may have created handlers on this thread and queued work that should still run.

So right before loop() I call quitSafely() on Looper.myLooper(). Unlike quit(), it lets loop() process the messages that are already due and then return, which ends the thread. The refresh goes to the main handler, so it is unaffected. Several other runnables share this same prepare/loop shape, so I make the same edit in each and update the comment above prepare(). A test should check that the thread terminates after the preview runs and that the refresh is still delivered.